The home-page controller forwards to the simple, masonry and classic home pages by passing a bare cast number, (byte) 5, as the menu-context argument to forwardImmediately. A reader cannot tell what menu and global-button behaviour that value asks for, and it would silently go wrong if the framework's value ever changed. I want these three redirects to say their intent by name, using the framework's own definition, while keeping exactly the same forwarding behaviour for every home-page profile setting.

Right now the controller reads the home-page profile value into sHomePgValue and, depending on whether it matches FWK_SIMPLE, FWK_SIMPLE_MASONRY, FWK, or the empty case (where FND_CONFIG_HOMEPAGE_DISABLED is not "FALSE"), calls pageContext.forwardImmediately to OASIMPLEHOMEPAGE, OAMASONRYHOMEPAGE or OAHOMEPAGE. Each call passes (byte) 5 as the menu-context mode. The literal is the only unclear part. The framework already defines named menu-context modes in OAWebBeanConstants, and the one that matches this value is KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS: the menu is hidden but the global buttons stay.

I plan to import OAWebBeanConstants and pass that constant in all three calls. I use the qualified name instead of a local constant, so the value comes from the framework and is not duplicated here. Before I switch, I need to confirm that this constant resolves to 5 and is typed so it fits the byte parameter without a cast. Otherwise the behaviour would change, or the code would not compile.

Nothing else changes. The branch conditions, the target page names, the null parameters, the retain-AM flag true and the "N" argument all stay as they are. The comments about check order and && binding tighter than || still apply. A test should drive each profile value (FWK_SIMPLE, FWK_SIMPLE_MASONRY, FWK, and empty with the disabled profile not "FALSE") and assert that the forward goes to the expected page with the same menu-context value as before.